The generated view-binding classes, including HomeScreenBinding and its siblings for the tabbed pager, reader page, chart screen, summary card and detail panel, cast every result of ViewLookup.findChildView to the target view type by hand. Each lookup line names the type twice: once in the declaration and once in the cast. This makes the bindings noisy and easy to get out of step when a layout's view type changes. The lookup helper should return the type the caller declares, so binding code states each view's type only once. Behaviour must not change: missing views are still detected and reported.

Today HomeScreenBinding walks a labelled block, missingId, and looks up each child by id: title_bar, panel_view_pager_indicator, the three pager backgrounds, panel1 through panel6, the titles, and panel_view_pager. Each result of ViewLookup.findChildView(rootView, id) is cast explicitly, as in (RelativeLayout), (TabLayout), (LottieAnimationView), (TextView) or (ViewPager2), before the null check that breaks out of the block. The id is assigned just before each lookup so that a failure can be reported against the right resource. The same pattern repeats across the other binding classes.

The casts are needed only because findChildView returns a plain view type. The declared local type already says what the caller expects, so the cast adds nothing but duplication. I want the helper to carry a type parameter bounded by View and infer it from the assignment target. The call sites can then drop the cast and keep the declaration. That signature change to findChildView is the one piece outside these binding classes that has to happen. I will check its current body and make sure the unchecked conversion is confined there.

I could keep the casts and leave the helper alone, or add per-type lookup methods. The first keeps the noise I want gone. The second multiplies helpers for every widget type: TabLayout, LottieAnimationView, ViewPager2, DocumentView, FrameLayout and so on. A single generic method fits, because every call site already declares a concrete view type. The change is purely mechanical at the call sites, and that is why I am applying it uniformly across all the bindings rather than piecemeal.

Edge cases. A null result still passes through the implicit cast, so the `== null` checks and the `break missingId` paths behave exactly as before. If a layout ever holds a view of the wrong class, the failure still surfaces as a ClassCastException at the assignment. The compiler inserts the check where the explicit cast used to be, so the timing is essentially unchanged. Casts that do not come from findChildView stay as they are. Examples are (RelativeLayout) rootView in SummaryCardBinding and DetailPanelBinding. Those remain explicit, since rootView is a parameter, not a lookup result. In HomeScreenBinding, panel5Title is looked up through ViewIds.txt5. That id is also used for pageNumber in ReaderPageBinding, and I am leaving that mapping untouched. Whether the name is intentional is unclear, but it is not what this work is about.

Besides the binding classes already listed, I expect more bindings to use the same pattern. I will search the project for every `ViewLookup.findChildView` call and strip the redundant casts everywhere. A leftover cast would still compile, but it would leave the code inconsistent. I also need to confirm that no caller assigns the result to a plain View or uses it in an expression with no target type. In those places inference falls back to the bound, which would still work but is worth knowing about.

Tests should pin down that binding a layout with all ids present yields non-null fields of the declared types. They should also check that removing one child makes the bind method report the missing resource name for that id. A compile-level check that every binding builds without casts covers the rest of the change.